Race mode is stored as a bare integer, and the code checks and sets it with literal numbers scattered across many classes: the two-lane list adapter, the results screen and its export, the results calculator and the settings screen. Nothing in a check like `raceMode == 3` says that 3 means drag racing, and anyone adding or renumbering a mode has to find every literal by hand. Every mode check and assignment should name the mode it refers to, with no change in behaviour. The stored and bundled values stay the same, so existing settings keep working.

In the two-lane adapter, `mAct.raceMode == 3` gates drag-specific output. It labels hit events 0, 2, 7 and 8 as ET, RT, SP and 60FT. It chooses between `formatSpeed` and the penalty-adjusted `prResult` text. When the left and right racer info is built, it picks `formatDragResult` over `formatResult` for `LeftDirtyTime` and `RightDirtyTime`. The same literal 3 appears in the results adapter, the results calculator and the spreadsheet export. The settings screen maps radio buttons to and from 0, 2, 3, 4 and 5. Only comments such as "режим 3 - драг" and "In drag mode" or the button ids say what the numbers mean.

I'll give each mode a named constant on `ChronoParams`, which already holds the shared formatters that every one of these classes calls. The names are MODE_LAP_SINGLE, MODE_SINGLE_START_FIN, MODE_DRAG, MODE_TWO_LANES and MODE_TWO_LANES_AFTER. I'm choosing plain int constants over an enum on purpose. `raceMode` travels through a Bundle with `putInt`/`getInt` and is probably persisted as an int. An enum would force conversions at each of those boundaries, which risks changing behaviour. Constants keep the same wire values. The constants must take exactly the old values: 0, 2, 3, 4, 5. Value 1 has no button in settings, so I won't invent a name for it.

Every comparison has to switch over, including the `!=` checks in the export code, or the file ends up half numeric and half named. Leftover literal mode checks elsewhere in the project still need a search before I'm done. Unrelated integers such as event codes (0, 2, 5, 7, 8) and column offsets stay as they are. I'll also update the adapter's comment so it refers to drag mode by name instead of "raceMode 3".

Behaviour should be identical. A test should assert that each constant equals its old number, so a renumbering is caught. It should also check that a settings round trip through the Bundle restores the correct radio button for every mode. In the two-lane adapter, a hit in drag mode should still produce the "ET:  " and "60FT:" labels, and a non-drag mode should produce an empty label.